The dark portal block's code for filling a frame is longer than it needs to be. A multi-line doc comment repeats what the method already says, and the search that gathers the enclosed air spends several lines queueing one neighbour at a time. The wider codebase is being tightened and put under tests. I want this file shorter and easier to read. Portal lighting must stay exactly as it is: an enclosed opening up to the size limit fills, and open or oversized air changes nothing.

`portalSpawn` tries the X axis and then the Z axis. For each it asks `enclosedAir` for the air connected to the block above `pos`. `enclosedAir` is a breadth-first search over an `ArrayDeque`. It polls a position, widens the running bounds on the chosen axis and on Y, and gives up with null once either span reaches 21. Otherwise it queues the position above, the one below, and the two neighbours along the axis. If it finds nothing it also returns null.

Nothing here is broken; the code is just verbose. I'll cut the javadoc down to a one-line comment that keeps the facts: the starting point is the air above `pos`, X is tried before Z, and the region must be enclosed in 21 by 21. I'll seed the deque from a one-element `List.of(start)` and push the four neighbours with one `addAll` over a `List.of`. The order stays above, below, +axis, −axis, so the BFS visits positions in the same order as before. `List.of` throws on nulls, but none of these positions is null. That needs a new `java.util.List` import. I'm not changing the search itself, because the bounds check and the empty-result rule are what decide whether a portal appears at all.

A test should pin down the behaviour. A closed frame up to the limit fills with portal blocks. A frame whose enclosed air spans 21 or more in either direction leaves the air untouched. An X-axis frame and a Z-axis frame both work. The new test harness with its overworld and player helpers is probably the place to add this.